The permission-check activity relies on bare numbers. It compares the SDK level to 23, and it seeds the permission result map with 0, which only happens to mean "granted". A reader has to know both facts to follow the code. The code should state what it means directly, with no change in behaviour, so later edits don't misread these checks.

In onCreate, PermissionCheck compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call checkAndRequestPermissions. In the requestCode == 1 branch of the result handler, it fills a HashMap with 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. A comment explains that 0 equals PERMISSION_GRANTED, so a permission that was left out of the request because it was already granted counts as granted. The logic is correct, but it leans on the reader knowing two constant values. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Both have exactly the same values, so no branch and no default changes.

The comment then no longer needs to explain the number. I'll reword it to say each entry starts as PERMISSION_GRANTED, and keep the point about permissions that were already granted. I'm applying the same treatment in the main activity: onBackPressed's 16 becomes JELLY_BEAN, and I'm tidying getImageUri and dropping a redundant cast there. I'd rather not rework the map into something cleverer, because that goes beyond a readability fix. A test should pin down that a permission missing from the request still counts as granted, that an empty grantResults still leaves the activity open, and that the API 23 boundary still picks the same path.